When the coroutine calling handleRequest is cancelled mid-request, the helper treats the cancellation like any other failure and hands back an error result, so the caller keeps running. Cancellation should stop the caller instead, letting cancelled work end promptly.

handleRequest wraps the request block and turns exceptions into error results. The existing tests show a SocketTimeoutException becoming HttpError.SocketTimeout and an IllegalStateException becoming HttpError.Unexpected with its message, or an empty string when there is none. The catch is probably broad. Kotlin's CancellationException is a subclass of IllegalStateException, so even a narrower catch would swallow it, report it as Unexpected, and let the cancelled caller carry on. In handleRequest, a CancellationException needs to be rethrown before the general mapping runs, and the timeout and Unexpected mappings should stay as they are.

The test needs a request that really suspends and a caller that gets cancelled while waiting. I launch a child in the runBlocking scope whose block is awaitCancellation, with a flag set after handleRequest returns. I yield so the child reaches the suspension point, then cancelAndJoin it and check that the flag was never set. If the cancellation were swallowed, handleRequest would return an error and the flag would flip.